The group command handler for ID_EF_GROUP_CMD (frames beginning 0xAA 0xA2) still parses EQ settings with this package's own EQCmd parser. EQ parsing should use the shared common EQ command so that every caller decodes EQ payloads the same way.

Right now CommonParse, on an ID_EF_GROUP_CMD frame whose first two bytes are 0xAA and 0xA2, builds a new local EQCmd and calls parse on the whole byte array. The parser therefore has to skip the frame header itself. I want this path to use the EQCmd from com.quavorio.common.commands, which exposes a static-style decode. As I understand it, that decode takes only the payload and not the framed bytes. So I slice the array from index 4 onward before passing it in, which drops the two marker bytes and the two bytes after them.

The null check on eqSetting, the log line and the clearing of genGroupCmd stay as they are. I still need to confirm three things. First, that decode returns a nullable result. Second, that its result type works with whatever consumes eqSetting further down. Third, that a frame shorter than 4 bytes cannot reach this slice. The existing bytes[0] and bytes[1] check only guarantees 2 bytes, and copyOfRange(4, size) throws when size is below 4. The local EQCmd class probably goes away or stops being used elsewhere. A test should feed a real A2 frame and assert that the decoded EQ values match what the old parser produced. It should also cover a frame that is exactly 4 bytes long.